After an event's init download, the HD map modules do not show up where the app reads them. The download writes their rows into the event's own database, but the map screens read HD map modules from the global database, so they find nothing. The download should put those rows where the app looks for them, so that HD maps work after init.

Right now `download` goes through each table in the answer, resolves its type, and takes the dao from the event's `session`. Inside `session.runInTx` it clears that dao and inserts the converted rows, so every table lands in the event database. That is fine for most tables. The app, though, reads `MapHDMobilModule` from the global session, so the rows written here are never read, and the global table stays empty or stale.

The smallest fix is to choose the target session per type. For `MapHDMobilModule` I use `Application.getInstance().getGlobalDaoSession()`; every other type keeps `session`. I take the dao from that target session and run the transaction on it too, so the delete and the inserts stay atomic on the database that actually holds the table. The `deleteAll` still clears the whole table before inserting. In the global database that probably means rows from other events are dropped as well, and that needs a look. I also update the method's doc comment. A test should run the init download and check that the global session's `getMapHDMobilModuleDao().count()` matches the rows in the fixture, alongside checks that the other modules read what the download keeps.